The GeoJSON geometry serializer in app.capture only works because of two unrelated helpers. It takes its empty type-parameter array from app.login.ChallengeHelper, and it casts the composite encoder to app.encoding.OperationHelper. It also calls the decoder and encoder through single-letter methods (a, k, y, n, v, b), which are unclear to read. The serializer should talk to kotlinx.serialization directly through its public, named API, with no dependency on login or encoding helpers. It must keep the same wire format and field semantics, so the capture model stays readable and isolated from unrelated packages.

Today GeoJsonGeometrySerializer returns ChallengeHelper.EMPTY_SERIALIZERS from typeParametersSerializers. In deserialize it opens the structure with decoder.a and calls compositeDecoder.k. It loops on y to get element indices, reads the string with v and the coordinates list with n, and closes with b. In serialize it opens with encoder.a and then casts the result to OperationHelper before calling encodeStringElement and encodeSerializableElement. The logic is sound. Index -1 stops the loop, 0 reads type, 1 reads coordinates, anything else throws UnknownFieldException, and seenMask collects bits 0 and 1 for the GeoJsonGeometry constructor. The problem is coupling and legibility: a geometry type depends on a login class and an encoding class purely for an empty array and a cast.

The cure is to name the real kotlinx calls: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant for this purpose. I could instead declare a local empty KSerializer array, but that adds a duplicate, and the library constant is what generated serializers normally return. For the encoder I drop the OperationHelper cast and keep the value as a plain CompositeEncoder. encodeStringElement and encodeSerializableElement are part of that interface anyway, so the cast bought nothing and risked a ClassCastException if the encoder was ever something else.

Behaviour has to stay identical. The index dispatch, the seenMask bits and the use of GeoJsonGeometry.childSerializers[1] for coordinates are unchanged, and the previous coordinates value is still passed into decodeSerializableElement. decodeSequentially is called, but its boolean result is ignored just as before, so the element-index loop is always used. Both elements are still always written on encode. One thing worth confirming is that the single-letter methods really are those kotlinx methods, for example that v is decodeStringElement and n is decodeSerializableElement, because a mismatch would silently change decoding.

The same pattern appears in sibling serializers. CaptureIndexSerializer and SessionMetadataSerializer get the same treatment, and SessionMetadata's nullable wrapper moves from LoginUtils.makeNullable to BuiltinSerializersKt.getNullable. CaptureIndex's static array is referenced as cachedSerializers there, which probably means a rename in that model. A new LiveSnapshotSerializer follows the clean form from the start. Once nothing references them, ChallengeHelper.EMPTY_SERIALIZERS and the OperationHelper cast sites can probably be reviewed for removal elsewhere, but that needs a separate look.

A test should round-trip a GeoJsonGeometry with a type string and a coordinates list through a JSON format and assert equality. It should also check that output field order is type then coordinates. An input carrying an unexpected element should still fail, in whatever way the format reports unknown keys. A case with only one of the two required fields should exercise the constructor's seenMask check. Compiling the class without any app.login or app.encoding imports pins down the decoupling.